The literal request code 10 is hard-coded in many startActivityForResult calls across activities, fragments, adapters and helpers. Matching results depends on every site and every onActivityResult agreeing on that magic number. One shared, named definition is wanted so the code stays consistent and readable.

In LoginOrBindingWxActivity, onClick launches RegisterActivity with startActivityForResult and a bare 10. The same literal appears when the login screen, job group, job edit, resume detail, interview invitation and app update dialog are started, in activities, fragments, the CompanyProfileAdapter and the AppUpdate helper. Some call sites carry comments explaining that "request code 10" is how the result is recognised. Nothing ties these numbers together, so a typo or a later change at one site could quietly break result handling elsewhere.

I am putting a single REQUEST_CODE in the existing util Constants class and using it at every call site, importing Constants where needed. Its value should stay 10, so behaviour does not change. A per-screen set of codes might look cleaner, but it would change which values reach onActivityResult. Any onActivityResult method that still compares against a literal 10 needs a look and should probably switch to the constant too. A test should check that the result from RegisterActivity is still delivered and handled as before.